Several fields and parameters in the actor and game-state classes have misleading names. The player's link to the 3D scene is called `listener`, the music player on the game state is called `storage`, and the music volume is called `btTarget`. Constructor arguments use opaque short names, and the section banners carry stale numbering. Anyone reading the fight or music code has to keep translating these names. They should say what they hold, with no change in behaviour.

Right now `Player2` stores its `Scene3D` in a public field named `listener`, taken from a constructor parameter `pendingListener`. `SkinnedActor` passes its own arguments through as `lv` and `le`. It reads `listener.characters[kind]` to pick its skinned mesh, and `Opponent` reads `listener.characters[5 + kind]`. Nothing about this field is a listener; it is the scene that owns the character meshes. The same kind of misnaming sits in `GameState`: `storage` is a `MidiPlayer`, and `btTarget` is the volume, 80, handed to `playMusic`. That makes the music branches in `Player2` read as if they touched Bluetooth or record storage.

I'll rename `listener` to `scene` and `lv`/`le` to `game`/`scene`. On `GameState` I'll rename `storage` to `music` and `btTarget` to `musicVolume`. A lighter option would be to leave the fields alone and add comments, but the names appear at every use, so a comment at the declaration doesn't help the reader at the call site. The subclasses read the field directly, so every reference has to move together: `SkinnedActor`'s mesh setup, `Opponent`'s `animateMesh` call, `Player2`'s music restart and step-3 pause check, plus the comment that mentions storage, and `GameState`'s constructor and `playTrack`. The rest of the project probably has other users of these public fields, and I need to search for them before building. While I'm in `SkinnedActor`, I'll drop the "SECTION n —" prefixes from the banners and keep the titles.

Behaviour should not change, so a compile of the whole project is the main check. A quick test should still confirm three things: a `SkinnedActor` gets the mesh for its kind from the scene, an `Opponent` animates mesh `5 + kind`, and music starts at volume 80.